Our list adapters inflate their item layouts through an unclear helper, o0_2.c, pulled from an androidx.compose.animation package. That makes view-only RecyclerView code depend on an unrelated Compose class. Item inflation should use Android's standard layout inflation so these adapters are readable and free of that coupling.

In NutrientAdapter's onCreateViewHolder, the energy card (viewType 1) is inflated with o0_2.c(parent, R.layout.list_item_nutrient_energy, parent, false). Its name is unclear, and it is imported from androidx.compose.animation, which has nothing to do with inflating a view. The same call appears in many adapters: payment types, tips, cart upsell, related products, chef recipes and others. Judging by the arguments, it probably takes the parent's context, a layout id, a root and attachToRoot=false. LayoutInflater.from(parent.context).inflate(layout, parent, false) says that directly, so I will use it everywhere and drop the o0_2 imports. I won't add a shared wrapper, because that would just bring back a helper layer.

The parent stays the root with attachToRoot false, so layout params still come from the RecyclerView. The missingId lookups after inflation keep working as before. Where adapters check for a null result and throw on "rootView", that check can stay. Other adapters already use the same inflation. A test should inflate each view type and confirm that the expected child views bind.